The library-info encoder still uses the old names for the build-ID mapping model, its concrete class and the writer's method. Those names are being reorganized across the project, so this encoder has to follow them to keep compiling. Its output must stay exactly the same.

Right now `encode` casts `obj` to the `BuildIdMappingForArch` interface, then downcasts it to `BuildIdMappingForArchImpl` to reach the `arch`, `libraryName` and `buildId` fields. It emits each field through `EncodingWriter.add`, keyed by `ARCH`, `LIBRARY_NAME` and `BUILD_ID`. The model types are being renamed. The interface becomes `MappingKey` and the concrete class takes the name `BuildIdMappingForArch`. The writer's `add` is probably becoming `write`. Once that lands, this file refers to a class that no longer exists and to a method that is gone. I'm keeping the two-step cast, first to the interface and then to the concrete type, so the structure stays the same and only the names move. I'll also update the comment about the `ClassCastException` so it names the concrete class by its new name.

The fields, keys and write order stay as they are, so the encoded output should be byte-for-byte unchanged. I still need to check the other callers of `add`, and every place that imports the old interface name, because they need the same rename. A test should encode a sample mapping and confirm that arch, library name and build ID appear under their keys in that order. It should also confirm that a non-`MappingKey` object or a wrong writer type still throws `ClassCastException`.